In the net car list screen, the popup windows for price, rank and "more" choose their sizing by comparing the platform API level against a bare 24. A reader has to know or look up what that number means. The check should read as the named Android release it refers to, with identical behaviour on every device, so the intent is obvious and matches how the rest of the app is being tidied.

NetCarListActivity builds three popups: pwPrice, pwRank and pwMore. Each is created with the same branch. When Build.VERSION.SDK_INT is at least 24, it constructs a Solve7PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The existing comment says the popup wraps its content from API 24 up, and that below that MATCH_PARENT fills the space under llTop. The logic is fine. The problem is the literal 24, repeated three times with nothing tying it to a release. The same kind of cleanup is happening elsewhere in the app: onActivityResult switches move to PicSelectDialog.CAMERA_FLAG and PHONE_FLAG, and a permission check moves to PackageManager.PERMISSION_DENIED.

I'll compare against Build.VERSION_CODES.N in all three places. Its value is 24, so the >= boundary and the device ranges for each branch stay exactly the same. I prefer the platform constant over a local constant or a helper method because it is what Android lint and readers expect, and it needs no new import beyond Build. The else branches and the comment stay as they are.

No test changes are needed beyond confirming that the popups still size the same on API 23 and API 24 devices.